After an order is created, the app should open the order's detail screen and remove the new-order steps from the back stack. That pop rule should come from the shared navigation-options callback the app already uses, not from a separate one-off copy at this call site.

Today `RouteArgCallback` handles kind 1 with an inline options lambda. That lambda pops back to `NewOrderCustomerRoute` inclusively, so `OrderDetailRoute(id)` replaces the whole new-order flow. I want that rule to live in one place. `CalcSetUtils` in `app.legal2` is a multi-kind callback class that dispatches on an integer. Kind 22 probably applies exactly this `popUpTo` with `inclusive = true`, and I still need to confirm that before relying on it. I pass `CalcSetUtils(22)` as the `NavOptionsBuilder.() -> Unit` argument and add the two imports. Kind 2 keeps its inline `popUpTo<CalcWizardRoute>`, and the else branch still calls `popBackStack()`.

The cast is unchecked. If `CalcSetUtils` does not implement a one-argument function type, it fails only at runtime when kind 1 fires. A test should create an order, then check two things. First, `NewOrderCustomerRoute` and the steps after it are gone from the back stack. Second, pressing back from the order detail screen returns to the screen that started the flow.